The email dialog reads and saves its attachment and recipient preferences under an id fetched through a helper whose name says "last id" and not "the signed-in user". It should plainly fetch the logged-in user's id, so each user's settings stay separate and the intent is clear.

Today the dialog calls AppUtils.getLastId(activity) twice. It calls it once when loading the checkboxes through Prefs.getBooleanForUser, with envia_pdf defaulting to true and envia_xls to false. It calls it again in the confirm handler before the Prefs.putBooleanForUser calls. "Last id" is easy to mistake for a last inserted row id, while every caller here means the current user. Adding a local comment would not fix that. I would rather move all callers to an accessor named for the logged-in user. That covers the filters, repositories, sync task, report config loading and save listeners, so no mixed usage remains. Whether the old helper stays is a separate decision. I keep the read and the write on the same lookup so a user's choices round-trip.

Some callers still need a look. These include the places that assign the value to formaCobranca.localId and nota.customerId, which are not user-id fields by name. The comments that still say "last user id" also need checking. A test should pin down that preferences saved by one signed-in user are read back for that user and not for another.